The precipitation chart drawer fails to compile against the range and iterator types the project actually uses. Building the per-hour points should iterate the index range through the standard iterator contract, so the chart can draw again.

PrecipChartDrawer gets its index range from UiComposablesKt.until(0, count) but holds it as IntSpan. It loops by casting the iterator to RangeIterator and reading a hasNext field, then casts to IntCursor to call nextInt. The declared type probably does not match what until returns, and a hasNext field is not the Iterator contract, so the loop breaks. Related work elsewhere, such as clamp becoming coerceIn and several composables renamed, suggests references are being brought in line with what really exists.

I will type indices as w8.d_2, whose meaning is unclear from its name, and loop on iterator.hasNext(), casting to kotlin.collections.IntIterator only for nextInt, which avoids boxing. Then the IntSpan, RangeIterator and IntCursor imports can go. Sizing the list with collectionSizeOrDefault(indices) should still work, but I need to confirm w8.d_2 is a collection it accepts. A test should check that count points come out for indices 0 to count minus one, and none when count is 0.